The comment above the scroll-ratio handling in HomeFragment calls the back-to-top button "backTop", but the view is ivBackTop. Readers who search for the name in the comment find nothing. The comment should use the real view name so it matches the code.

The scroll listener divides y by the height of bannerViewPager to get scrollRatio. It shows ivBackTop when the ratio is above 2, and it only goes on to the alpha work when the ratio is at least 0. The comment explains the edge cases. A negative y is skipped. A zero banner height with y of 0 gives NaN, which fails both checks. A positive y over a zero height gives Infinity, which shows the button and sets full alpha. The text is accurate except that it names the button "backTop", and no such identifier is used in these lines. The field is ivBackTop.

The only fix is to rename that word in the comment. Logic, thresholds and the worked example (a 400 px banner, y of 200, alpha 127, button needs y above 800) all stay as they are. Since behaviour does not change, no test is needed.